The bosom (close-friends) grid fragment still uses the old presenter setup. It imports `BosomView`, `BosomPresenter` and `BosomPresenterImpl` from a bare `bosom` package. It calls an unclear `U()` helper to get a context, and it overrides view callbacks (`onLoadFinished`, `getAdapter`) that no longer match the shared presenter contract the other social and personal fragments are moving to.

It should build against the factory's social presenter contract like its siblings. It should keep its four-column grid, open a user's profile on tap, and leave its empty-view behaviour unchanged. That keeps the module consistent and compiling.

Today `BosomFragment` extends `BaseFragment<BosomPresenter>` and implements `BosomView`, both imported from a `bosom` package. It builds its presenter with `new BosomPresenterImpl(type, this)`. For a context it calls `U()`, a name that doesn't say what it returns, both when creating the `GridLayoutManager` and when starting `PersonalActivity`. Its view callbacks are `onLoadFinished` and `getAdapter`.

The other fragments being migrated follow one pattern. `ContactFragment` and `CircleFragment` now bind to a `...Contract.Presenter` and `...Contract.View` under `shanks.scgl.factory.presenter`. They use `requireContext()` and `requireActivity()` in place of the cryptic helpers. Their view callbacks are named `getRecyclerAdapter` and `onAdapterDataChanged`, as `MyZanFragment` shows. So I'll move this fragment onto the same shape:
- import `BosomContract` and `BosomPresenter` from `shanks.scgl.factory.presenter.social`
- type the base class on `BosomContract.Presenter` and implement `BosomContract.View`
- keep the factory method as `createPresenter`, returning a new `BosomPresenter(type, this)`
- rename the two callbacks to the contract's names
- replace `U()` with `requireContext()`

I'm deliberately not adding a wrapper that keeps the old names alive. That would leave two vocabularies in the codebase, and the old `bosom` classes appear to be going away.

Behaviour should stay as it is. The grid stays at 4 columns. A tap still opens `PersonalActivity` with `data.getId()`. The adapter-changed callback still only hides the empty view when `adapter.getCount() > 0`, and leaves it untouched for an empty list.

One thing to check is whether `BosomPresenter` takes `(type, this)` in that order. Another is whether the contract expects anything else from the view. A test should confirm that a non-empty load hides the placeholder and an empty one leaves it visible, and that tapping a cell launches the profile for that user's id.